The app's screens run their own blank-field and format checks before calling the server. Sign-up and sign-in refuse empty e-mail or password with "Enter your e-mail and password." These client-side checks are being dropped, and the auth tests must stop pinning them while still covering the taken-email refusal.

Today `blankInputAndATakenEmailAreRefusedOnScreen` checks two things. First, tapping "Sign up" on an empty form shows "Enter your e-mail and password.", and the same happens for an empty "Sign in" after going back. Second, a registered e-mail is refused with "This email is already registered. Use Log in." and no patient is added. The local blank check on the auth screens is probably going away together with the E.164 and blank-code checks in the WhatsApp opt-in, so the blank-input steps would fail or assert something that no longer holds.

I keep the taken-email path as it is: register via the Stub, run `freshInstall`, fill in name, e-mail and password, then see the refusal and confirm `Stub.patients.size` is unchanged. That still shows the server's refusal reaching the screen. I rename the test to `aTakenEmailIsRefusedOnScreen`. What blank input leads to afterwards is not settled here, and it probably still needs a look on the server side.